In the scan alarm list, each row shows the alarm's raw level code in the level text instead of its readable name, for example "重要". The status icon also fails to match the level. Rows should show the level by name, with the matching level icon.

Today `convert` puts `item?.level`, the raw code, straight into `tv_level`. It also passes that raw code to `getImageStatus`. The comment there notes that `getImageStatus` matches the level names that `convertLevel` returns, not the raw codes "1" to "3". So the icon lookup probably never matches, and the row falls back to whatever default image it has. Both the text and the icon are wrong for the same reason: the code is never translated.

The fix is to run `item?.level` through `convertLevel` for both the text and the icon lookup. I could instead make `getImageStatus` accept raw codes, but that would spread the mapping across two places. Feeding it the names keeps `convertLevel` as the single source of truth. The stale comment can then go. A null level still goes through `convertLevel`, so its handling there needs a look.

A test should draw a major alarm's row and check two things: `tv_level` reads "重要", and `iv_status` is created from `ic_alarm_item_major`.